The downloads list hides a row's album art even when the art loads. The code hides the art's container on a successful load, so a downloaded sermon shows no artwork. It should show. There is also no test that a sermon carrying sharing data keeps that data through playback and download. Sharing from the player, or from a downloaded row, should send the sermon's title and its "Listen to this sermon" text with the link.

In DownloadsAdapter, the Glide album-art listener reaches the image view's parent on success and passes View.GONE to ImageSizer.setViewVisibility. The artwork therefore vanishes exactly when it loads. The fix is to make that parent View.VISIBLE on success and to correct the Javadoc that describes the success case. I leave the failure path as it is: the view goes INVISIBLE and the parent is shown. Fixing this is only half the work, because no test in the media package drives a real sermon with sharing data. The existing helper, openListenTab, selects tab 2 and plays whatever is there.

In MediaTestHost I want a helper that gets to a sermon the way a user does. It calls servesMedia, opens Sermons through PlainTableViewTest.openSermons, taps "Explore" and then "Sunday sermon", and follows each screen. It waits until media_detail_play_audio exists and is VISIBLE, because the detail page probably loads asynchronously. It taps play, follows to the player, waits for PlayerState.Started, and returns the player Activity. Reusing PlainTableViewTest's tapRow keeps the navigation in one place instead of copying it. The helper needs the app's R, PlainTableViewTest and Activity imports.

MediaBottomControlsTest's @Before currently opens the Listen tab, so each existing test now opens it itself. That leaves the new share test free to start from the sermon. Two tests should pin the behaviour down. One checks that sharing from the player sends an ACTION_CHOOSER wrapping an ACTION_SEND with subject "Hope That Holds" and the feed URL in the text. The other downloads the sermon, opens Downloaded, waits for the row's item_albumart drawable, asserts the art is shown, and checks that sharing starts with "Listen to this sermon".